Several menu-item-details fragments and observers import MenuItemDetailsEvent under the alias OrderDetailsEvent2. That name suggests a second flavour of the controller's OrderDetailsEvent output, which it isn't. Readers trip over it. Call sites should use the real type name so the code says what it dispatches.

In this observer file, MenuItemDetailsEvent is imported as OrderDetailsEvent2, right next to MenuItemDetailController.Output, which is aliased as OrderDetailsEvent. MenuItemDetailsEvent2Observer then builds OrderDetailsEvent2.DismissedBannersChangedEvent(it) for viewModel.handleEvent. The "2" makes it look like a variant of the controller output when it is a separate type. The cause is only naming, so nothing about behaviour is wrong.

I'll drop the alias and import MenuItemDetailsEvent directly, then rewrite each OrderDetailsEvent2 reference to MenuItemDetailsEvent. That covers the recipe-item, filtering-recipe and filtering-v2 fragments too, for RetryLoadEvent, ItemSelectedEvent, OnSelectOptionEvent and the rest. The alias is per file, so in every file that declares it the import and its references have to change together, or that file stops compiling. I'll leave the OrderDetailsEvent alias for Output alone. I also need to check that no file already has its own MenuItemDetailsEvent symbol, which would clash once the alias is gone. Behaviour stays the same, so a compile plus the existing tests for banner dismissal and retry dispatch should be enough.